The test that checks the third fresh launch asks for a rating leaves the first two launches' main screens alive. On a device, each new login clears the task, so the earlier main screens would be gone. The test should model that so it checks the real launch sequence, not leftover screens.

In thirdFreshLaunchAsksForARatingAndNoThanksSkipsThisVersion, the loop over launches 1 and 2 calls StandInSession.logInToMain and only asserts that no RateAppDialog is shown. The MainActivity it returns is never torn down. So when the third login builds its own main screen, two earlier instances are still resumed in Robolectric. On a device, the next login's main screen clears the task, and those screens would already be destroyed. Leaving them alive could affect how launches are counted or which activity the dialog attaches to.

logInToMain probably hides its ActivityController, so I can't finish the activity through it. Instead I'll build the activity myself with Robolectric.buildActivity on StandInSession.logIn's intent and call setup. Then I assert there is no dialog on main.get() and take it through pause, stop and destroy. The third launch keeps using logInToMain, since it stays open for the rest of the test. The test should still show no rating prompt on launches one and two and a prompt on the third, with only one live main screen at that point.